In the question list model and its sibling model classes, method-local lists use the "m" prefix (mData and the like), a prefix that normally marks member fields. Locals should get plain descriptive names so readers don't mistake them for fields. Behaviour stays unchanged.

In QuestionModel's success branch (code == 0), the parser reads "anQuestionList", builds a local List<QuestionListBean> named mData, fills one QuestionListBean per element, and passes the list to listener.onResponseSuccess(code, mData). The "m" prefix suggests a field, yet the list is created and used entirely inside the callback. I'm renaming it to list. Nothing else changes: not the loop, not the keys read, not the null checks on jsonArray and listener.

The same convention cleanup runs across RegionListModel, RepairListModel, RepairDetailModel and QuestionDetailModel. AskBean's mPeopleNum accessors become getPeopleNum and setPeopleNum, so every caller of the old names has to move with it. That includes ModelCallsTest, and probably any adapter or view that reads vote counts still needs a look. For QuestionModel the rename is purely local, so the existing tests should pass unchanged, pinning that the parsed list still arrives with the same code and contents.